The alphabet side bar misbehaves whenever it has top padding. Its rounded dark backdrop ignores the top padding: the upper half-disc sits at the very top of the view and the middle rectangle starts too high. Touch selection is off by the padding too, so tapping a letter can report a neighbouring one. The backdrop edges also look jagged. The bar should line up with its padding and pick the letter actually touched.

Right now drawBackground places the top arc in a RectF from y 0 to contentWidth, and the connecting rectangle starts at contentWidth / 2. Neither one adds paddingTop. The bottom arc, though, is already offset by paddingBottom, so the shape is only wrong at the top. In the touch handler, selectedPosition is computed as y / itemHeight, which counts the top padding as letter space. Any paddingTop therefore moves the hit zones up by that amount. In the setup code the anti-alias flag is set on textPaint right after bgPaint is configured, and bgPaint never gets it. That looks like a typo and is probably why the arcs look rough. I'll move the flag onto bgPaint. I still need to confirm that textPaint gets anti-aliasing somewhere else, otherwise the letters will lose it.

The fix is to shift the top arc and the rectangle's top edge down by paddingTop, and to subtract paddingTop from y before dividing by itemHeight. I'm not clamping the index. The existing comment says the listener must bounds-check, and a touch more than one itemHeight above the first letter, inside the top padding, now gives a negative value, which the listener has to handle. Cast to int truncates toward zero, so small negative offsets still map to 0. I should check that drawLetters lays letters out starting from paddingTop, so the new hit math matches what is drawn. A test should use a non-zero paddingTop and assert that a touch at paddingTop + k*itemHeight + itemHeight/2 reports k.